The launch test still drives a deep link using the "summerpockets" URI scheme, a name tied to one particular title rather than the generic sample app. The test's deep link should use a neutral scheme such as "sample" so it matches the app's configuration and reads as generic.

LaunchTest sends a new intent with ACTION_VIEW and the URI summerpockets://open?id=3. It then asserts that AppHost.engineCalls() contains the matching JniOnNewIntentUri entry with that same URI. The scheme is leftover naming that doesn't belong in a generic host. Other files are changing too, probably to rename the scheme wherever it is declared, such as an intent filter. If so, the test should use the new scheme so it keeps describing a real deep link.

The fix here is small. I change the URI in the intent to sample://open?id=3 and change the expected string to JniOnNewIntentUri(sample://open?id=3). The two must stay in step, because the assertion checks the exact forwarded string. Robolectric delivers the intent straight to the activity, so this test does not check manifest matching. It does pin down that the whole URI, scheme included, reaches the engine unchanged. The other lifecycle assertions stay as they are.